The search results click handler is hard to read. Its constructor parameter is called activity2, and onItemClick takes bare i and j. Inside, it copies the field into a local that shadows it, declares an unused i2 from SearchActivity.INITIAL_VALUE, and passes values around as str, str2 and putExtra. The same cleanup is being done across the sibling item-click listeners. This handler should read the same way: meaningful names, no dead locals, and exactly the same behaviour when a search result is tapped.

Right now onItemClick copies this.activity into a local activity2 and reads SearchActivity.INITIAL_VALUE into i2, which nothing ever uses. It null-checks the activity. If the adapter is non-null, it fetches the video at index i, using the raw position with no header subtraction. If that video is non-null, it builds an Intent to PlayerActivity with "video_id" and "title" extras and starts it. Only the id gets a null check; the title goes through as is. None of that is wrong. The names just hide the intent, and i2 is noise.

The plan is to rename rather than restructure. The constructor parameter becomes activity, the callback arguments become position and id, and the strings become videoId and title. The local copy goes away, so the code reads the field directly, and i2 is deleted. I could route the click through an openVideo-style helper, as FeedItemClickListener does. That would change which code runs, though, and I want a pure readability pass. So the inline Intent stays, now named intent, along with the Intrinsics calls and their exact message strings.

Dropping i2 also drops a read of INITIAL_VALUE. That is probably harmless, but I'll check that the constant has no initialiser side effects I'd be skipping. I'll also confirm that naming the long parameter id doesn't clash with anything, since videoAt.id is always qualified. A test should check that tapping position n starts PlayerActivity with that video's id and title, with no header offset. It should also check that a null adapter or a null video starts nothing.